The weight dialog's view binding still depends on the in-house `app.ui.debounce` helpers. Those helpers have unclear names like `c_2.a` and `c_2.b`, and other bindings are already moving away from them. The weight dialog binding should use the standard ButterKnife lookup helpers like the other screens. That keeps the bindings consistent and lets the old helper package be retired without breaking this dialog's fields or buttons.

Right now `WeightDialogFragment_ViewBinding` uses `c_2.b(source, id, description, class)` to find `fl_weight` and `tv_weight_unit` and cast them. It uses `c_2.a(source, id, description)` to fetch the confirm and cancel views. Both come from `app.ui.debounce`, as does the `b_2` click listener. The start screen and change dialog bindings are being moved to ButterKnife's `Utils`. So this one has to move too, or it keeps the old package alive.

The mapping is direct. `c_2.b` becomes `Utils.findRequiredViewAsType` and `c_2.a` becomes `Utils.findRequiredView`. The id, description string and class arguments stay as they are, so a missing id or wrong view type still fails and names the field or method. I keep the `b_2` listener type and only change its import to `b.c`. I don't switch to `DebouncingOnClickListener` as the change dialog does, because that keeps the override and the one-click-per-frame behaviour described in the existing comment unchanged. I still need to check that `b.c.b_2` really debounces the same way.

Any other binding that imports from `app.ui.debounce` must move as well before the package can be deleted. A test should inflate the weight dialog and check that both fields bind. It should also check that confirm and cancel both reach `onViewClicked`, and that a rapid double tap on confirm fires only once.